Several fields of the mill game class carry names that do not match what they hold: `captured`, `blockedMill`, `selectingOwn` and the static `roundWon`. They are being renamed to say what they mean, such as which side is sliding, whose turn it is, and whether the game is paused. The rule tests look these fields up by name as strings, so they must follow the new names. Otherwise they break at runtime, not at compile time.

The rule test builds a board through `position`. It walks a string array of flag names and resets each one on the game object, then sets statics on `MillGame`: `playerLost`, `roundWon`, `lastState` set to 40, `messageTimer` set to -1, and `moveCount`. One scenario sets `canCapture` and `selectingOwn` to true and waits for the first player's loss. Another waits until `blockedMill` reads false. All of these are reflective lookups through the `Phone` helper. Once the fields are renamed, those string lookups probably fail with a missing-field error instead of a compile error, which is why the tests have to move in step with the rename.

Each old name maps onto its new field in place. `captured` becomes `whiteSliding`, `blockedMill` becomes `blackSliding`, `selectingOwn` becomes `whiteToMove`, and `roundWon` becomes `paused`. I keep every entry of the flags array at the same index. The loop body uses `i` and I have not checked whether it relies on position, so not disturbing the order is the cautious choice. The array must still cover every boolean the old one reset, so a stale value cannot leak between tests. Setting the `paused` static to false in `position` plays the same part the old `roundWon` reset did.

The same rename reaches other test code. The one-player test asserts the static is false after entering the board. The `Phone` helper's hint flags and its comment about `checkMillEvents` also move to the new names. The tests should still show three things: a reset position starts with all listed flags cleared, the loss fires when capture and the turn flag are both set, and the wait on the black sliding flag still ends.